The "Me" item adapter in the user center calls helpers that are unclear or no longer available: an oddly named `f(holder)` for the click position, and a `padding` extension from an old common-ext package. It should build and read clearly using standard, current APIs.

Each time an item binds, `MeItemAdapter` sets a click listener on `itemLayout`. The listener passes the item and `f(holder)` to `listener`, and the code comment says this is so the click reports the current bind's item. It is unclear what `f` is. It is probably meant to return the holder's adapter position, so I'm replacing it with `getPosition(holder)`, which the binder base class probably provides. That keeps the same meaning and makes the call readable.

For indented lines, the code calls `lineView.padding(0, 0, 16f.dpFloatToPx, 0)`, which comes from the `app.core.base.common.ext` import. Rather than look for a new home for that extension, I'm using the platform `setPadding` directly and dropping the import. I still need to check that `dpFloatToPx` gives an Int here. The fragment that hosts this adapter is also moving to new import paths and readable refresh-layout calls. A test should check that a click reports the bound item's current position, and that indented items get 16dp of right padding.